RepeatedItemsMessage is written against its own names for the shared message runtime: ValueFactory as the base, ByteChunk for unknown fields, WireInput and WireOutput for reading and writing, ExtensionLookup, ByteOutput, WireFormatException, WireMessage and MessageBuilder. Other message classes use different names for the same roles, so this message does not fit with them: its parser constructor, its writeTo and its builder methods do not match what the rest expects. Please move it onto the common runtime vocabulary. Its parsing, sizing and writing behaviour, including how unknown fields are kept, should stay exactly as it is.

This class parses a repeated message field (field 1) into a list called items. It keeps every unrecognised tag in a side stream: a ByteOutput wrapped by WireOutput.newInstance(..., 1), which it flushes and turns into the final unknownFields chunk when parsing ends. getSerializedSize sums WireOutput.computeMessageSize over each item, casting the item to WireMessage, adds the unknown field bytes and caches the total in memoizedSize. writeTo calls getSerializedSize, writes each item with tag 1, then writes the unknown bytes raw. Each of these steps names a runtime type that other messages do not share. TypeParameterMessage, for instance, has its own set (ByteBlock, WireReader, WireWriter, InvalidWireDataException), and the shared runtime is settling on GeneratedMessageBase, ByteSequence, ByteSequenceOutput, CodedReader, CodedWriter, ExtensionRegistry, InvalidMessageException and AbstractBuilder.

The fix is a type-level migration, not a change in behaviour. I want the base class to become GeneratedMessageBase. unknownFields becomes a ByteSequence, with ByteSequence.EMPTY in the no-arg constructor. The parsing constructor takes a CodedReader and an ExtensionRegistry. The unknown field sink becomes a ByteSequenceOutput wrapped by CodedWriter.newInstance. Both builder factories return AbstractBuilder. I could add adapters between the old names and the new ones, but that keeps two vocabularies alive and adds a conversion layer around every message. Renaming at the use sites leaves one set of contracts, and the other message classes are moving the same way.

The parsing constructor needs care. It assigns the final unknownFields inside a finally block, so the field is set even when flush throws. That shape has to stay, and only toChunk becomes toByteSequence on both the error path and the normal path. The inner try throws a null of the exception type inside an unreachable if so that javac accepts the typed catch. That dummy throw and the catch must name InvalidMessageException together, or the build breaks. The catch order matters too: the InvalidMessageException clause comes before the generic IOException clause, which wraps the IOException in a new InvalidMessageException and sets unfinishedMessage = this. If InvalidMessageException is probably a subclass of IOException, reversing that order would not compile, so I keep it. I also need to confirm that unfinishedMessage exists on the new exception as an assignable field.

Sizing and writing keep their logic. The item casts become GeneratedMessageBase so that CodedWriter.computeMessageSize and writeMessage accept them. The memoized size is still computed once. writeTo still warms the cache before writing, and it still writes the unknown bytes last through writeRawBytes, which must accept a ByteSequence.

Some things outside this file still need a look. ListMessageBuilder has to be an AbstractBuilder, and mergeFrom(this) has to accept a GeneratedMessageBase. WireParserFactory(29) probably calls this class's (reader, registry) constructor, so the signature it uses must match. I need to check whether the PARSER field, items entries created during parsing and the ListMessageBuilder constructor path refer to any of the old type names. Anything that still passes a WireInput, or expects a ByteChunk from unknownFields, will fail to compile, and that failure is a useful way to find remaining callers.

A test should parse input holding several field-1 items and some unknown tags, then write the message back. It should check that the bytes match the input and that getSerializedSize equals the number of bytes written. Truncated input should raise InvalidMessageException whose unfinishedMessage is this message and whose unknownFields is already set. DEFAULT_INSTANCE should report empty items and zero size.